In the video player's difficulty-course menu, when the screen opens with several difficulty points and none of them is active yet, choosing a point from the menu does not start playback. Choosing a point should always play it, whether or not one was already playing, so the menu works on first use.

In DifficultyCourseMenuAdapter's click handling for the multi-item case, the code always sets isChangeImg to true. It then starts the clicked row's dismissAnim and imgDismissAnim on mHolder's views, expecting the old row to fade out and the animation listener to make the clicked row mHolder. When no bean is active, mHolder is never assigned in getView, so it is null. The dereference probably throws before onDifficultyClickListener runs, which explains why nothing plays. Clicking the already active row is also odd, because it animates the row's own views as if they were a previous row.

I make isChangeImg true only when mHolder is non-null and differs from the clicked holder. Then the dismiss animations run only in that case, and otherwise I set mHolder to the clicked holder directly. Guarding with a bare null check would still run the dismiss on the active row itself. In getView I also make ivCourseStatus visible for the active bean, since the playing icon is probably hidden on rows that are not active. A Robolectric test should launch VideoActivity with course_type 2 and two inactive points, check that nothing plays, then open the menu, wait for the list to take focus, press centre, and check that playback starts.